The Daydream class and the live wallpaper classes call the libGDX Android backend through single-letter names like `d`, `b`, `a`, `j`, `h` and `q`. Nobody can tell from reading the code which config flags are being turned off or what gets called. The screensaver setup should use the backend's real, readable API names and keep its behaviour exactly as it is now.

Today `Daydream` extends `com.badlogic.gdx.backends.android.d`, and `onAttachedToWindow` builds a `com.badlogic.gdx.backends.android.b` config. It sets `j`, `h` and `q` to false, then calls `a(...)` with either a `WallpaperRenderer` (only when the package suffix after index 11 is "g3free") or null. The other wallpaper classes and `WallpaperRenderer` are moving to `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration`, `ApplicationListener` and `Gdx` at the same time. That tells me how these letters map. `b` is `AndroidApplicationConfiguration`, `j` is `useCompass`, `h` is `useAccelerometer`, and the wallpaper services' `a(listener, config)` is `initialize`. That leaves `q`, which I read as `getTouchEventsForLiveWallpaper`, and `d`, which is the daydream base, `AndroidDaydream`. So `Daydream` should use the same names. If it kept the letter names while every other class changed, the code would stop compiling once the backend exposes the readable names.

This is a rename only. The three flags stay false, the `setInteractive(!prefs.getBoolean("daydream_key", true))` logic is untouched, and the g3free branch is unchanged. `pauseAll` and the other methods that reference `WallpaperBase.engines` still need a look. That array's element type becomes `AndroidWallpaperEngine`, and any letter-named engine calls there would break. To test it, start the daydream for both package variants. Confirm the renderer attaches only for g3free, that compass and accelerometer stay off, and that interactivity still follows the preference.